The airport-transfer car detail fragment no longer builds against the classes it depends on. The car detail presenter now exposes its pick-up time and hand-over hours (from, to, anytime) through getter functions rather than properties. `FeatureListAdapter` takes its items through a `featureItems` property. The booking call at the end of the fragment now names the car-count argument `noOfCars` instead of `pickUpCount`. The fragment needs to compile again with its behaviour unchanged: the hand-over hours check, its toast, the feature list and the booking values must all work as they do today.

When the rent button is clicked, the fragment reads `canProvidedFrom` and `canProvidedTo` from the presenter. It parses each non-empty value with `LocalTime.parse` and treats null or empty as no window. It shifts the presenter's `pickUpTime` by the device zone's current UTC offset. For a signed-in user, it blocks the rental with the `asset_available_only_from` toast when `canProvidedAnytime` is false, both bounds exist, and the shifted time is before the start or after the end. The feature list is filled through `adapter.setFeatureItems(features)`. The airport booking call passes the local `pickDropCount` as `pickUpCount` and a literal 1 as `pickDropCount`.

These call sites are out of step with their targets. The sibling `CarDetailFragment` is being moved to `getDeliveryLocations()`, `getUnavailableAndBookedDates()`, `getCanProvidedAnytime()`, `getCanProvidedFrom()` and `getCanProvidedTo()`. That strongly suggests the presenter contract now declares these as functions, and that `pickUpTime` follows the same pattern. `FeatureListAdapter` appears to expose `featureItems` as a property now, so the old setter name probably no longer resolves. The callee at the end of the fragment has probably renamed its parameter, so the named argument `pickUpCount` fails.

I will adapt the call sites rather than add property shims on the presenter or a setter back on the adapter. `CarDetailFragment` and `MapViewPresenter` are already moving to the getter style. Reintroducing the old forms would leave two ways to read the same value. The behaviour is meant to stay identical, so I change only how each value is reached. The hours check, the offset arithmetic, the toast arguments and `notifyDataSetChanged()` stay as they are.

I need to keep a few details intact. Null and empty strings must still skip the window check. A non-empty value that `LocalTime.parse` rejects still throws, just as the comment describes. The offset shift still wraps past midnight, so 20:00 at +07:00 becomes 03:00 and is compared as such. Calling `getCanProvidedFrom()` twice, once for parsing and once for the toast, should be harmless for a plain getter, but it is worth a glance at the presenter. For the booking call, the local `pickDropCount` must land in `noOfCars` and `pickDropCount` must stay 1. Swapping those by mistake would silently change the booking, so I will check the callee's parameter list before trusting the new name.

The remaining callers of these presenter members, `FeatureListAdapter` and the booking function still need a search, because further files are changing alongside. A test should pin down the rent click. With a window of 09:00 to 17:00, anytime false, and a pick-up outside the window after the shift, the toast must appear and `onRentCarClickedForAirport` must not be called. Inside the window, with anytime true, or with either bound empty, the presenter call must happen. A second test should check that the booking receives the car count as `noOfCars` and 1 as `pickDropCount`.